The connection check in our metal fence blocks (tin, aluminum and probably the others) is hard to read. Its boolean parameter and local variables have names like fullCube, checkattach, flag, flag1 and flag2, and they differ from file to file. Please give them names that say what each one means, and use the same names in every fence class. Connection behaviour must not change.

In TinFenceBlock, func_220111_a takes the neighbour's BlockState, a boolean called fullCube and a Direction. It builds flag1, which is true when the neighbour is a FenceBlock whose func_185904_a() equals this fence's field_149764_J. It builds flag2, which is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the direction. The method returns (!func_220073_a(block) && fullCube) || flag1 || flag2. The logic is fine; the names are the problem. "fullCube" suggests the neighbour is a full cube, but the value is really whether the facing side is solid. AluminumFenceBlock calls the same parameter checkattach and its locals flag and flag1, so comparing the two classes is confusing.

I'll rename the parameter to isSideSolid, flag1 to sameMaterialFence and flag2 to parallelGate. The comments will use the new names, and the expression will keep its exact structure and precedence. I'm only renaming, not extracting a shared helper. That keeps the risk near zero, because each class keeps its own override. The aluminum class gets the same renames, and the other fence classes probably need them too, so I'll check each one. Nothing changes in behaviour. A test should pin down that same-material fences and parallel gates still connect when isSideSolid is false, and that other blocks need a solid side and must fail func_220073_a.